The app uses the evas event library under two package names. Some files import it from io.melvimex.evas and others from io.sellmair.evas. The old package also exposes getEventsOrThrow() as a function, while the new one exposes eventsOrThrow as a property. Move every event collector, including the banner on the start screen, to the io.sellmair.evas package and its API, so the project depends on one consistent event library and keeps building.

In StartScreenBannerComposable, two LaunchedEffect blocks each launch a child coroutine with appEvents in its context. The child starts with CoroutineStart.UNDISPATCHED, so it subscribes before its first suspension. It then calls coroutineContext.getEventsOrThrow() from io.melvimex.evas to collect ActionLoadPlanningBanner and ActionScreenRefresh, and both call viewModel.loadBanner(). The library is moving to io.sellmair.evas, where the same lookup is the eventsOrThrow extension property. I'm changing the imports, the two call sites and one comment, and nothing else. Launching with appEvents, the undispatched start, and the class-based events(...) call all stay as they are. The comment that names the lookup needs updating too, so it doesn't point at a function that no longer exists.

I'm doing this across the other collectors too: the VoIP session, the services fragment, the camera helpers, MainApplication and the home screen files. Mixing packages would leave two Events types that don't match the appEvents instance being injected. In ParkingEventUtils I'm also swapping the reified events<T>() for events(ParkingEventAction::class), so every collector calls the library the same way. The behaviour stays the same, including the throw when the context has no Events element. A test should still check that a load action sent right after composition triggers loadBanner, and that the build has no io.melvimex imports left.